Saving a wallpaper from the grid's menu only checks for and requests permission to read external storage. Saving writes the picture into public storage, so a user who has granted read access can still fail to save. Saving should instead depend on write access to storage. The prompt, the explanation shown after a refusal, and the tests should all follow that.

Right now the btnSave branch in WallpaperActivity calls showSaveDialog whenever READ_EXTERNAL_STORAGE is granted. requestStoragePermission asks for READ_EXTERNAL_STORAGE too, both in the direct request and from the rationale dialog's OK button, and it keys the rationale on that same permission. The save flow writes the file to public storage, so read access is the wrong gate. I switch all four places to WRITE_EXTERNAL_STORAGE. I don't add write alongside read, because a single permission keeps the request and the rationale check consistent. The manifest probably has to declare WRITE_EXTERNAL_STORAGE as well, and I still need to check that. While I'm in this listener I also drop the duplicated click-sound block, which plays the sound twice per tap.

The tests have to pin down the exact permission. In the refusal test, I grant READ_EXTERNAL_STORAGE up front. That shows read access alone no longer opens the save dialog: the activity still asks, and the requested permission is WRITE_EXTERNAL_STORAGE. The rationale flag in that test moves to the write permission, so the explanation dialog still appears on the second tap. The rewarded-video test grants WRITE_EXTERNAL_STORAGE so that it reaches the yes/no dialog as before.